The cache helpers use cryptic local names. In `saveCache` the status code is held in a variable called `resume`, which means nothing here. The expiry check reads into `tme`, `etme` and `ctme`. A reader has to work out which value is the save time, the expiry span and the current clock. The names should say what each value is, and behaviour, return codes and the on-disk format must stay exactly the same.

In `saveCache`, the local `resume` starts at -1. It becomes 354422 on a FileNotFoundException, and 354423 on a plain IOException, where the partly written file is also deleted. It is then returned. Nothing else touches it, so it is really the method's result code, and I'll call it `result`. The expiry check reads two longs from the start of the file into `tme` and `etme`, takes `System.currentTimeMillis()` into `ctme`, and treats the file as expired when `ctme > tme + etme`. The comment above that line already describes these as a save time and a span. So `saveTime`, `expireSpan` and `currentTime` match what the code does and make the comparison readable.

This is a pure rename of locals inside method bodies. Signatures, the read order of the two longs, the strict greater-than, and the return values all stay as they are, so callers need no changes. No test should change behaviour. The existing cases are worth pinning if they exist: a file saved at 1000 with span 500 is not expired at exactly 1500 and is expired just after, and `saveCache` still returns -1, 354422 and 354423 in the same situations.